Several fragments and dialogs import app.inject.ViewModelSupport under misleading aliases, mostly ImageLoader and sometimes ViewModelResolver. Readers take ImageLoader for an image-loading utility when it actually creates view models. The imports should use the real name so call sites read honestly and consistently.

FeaturedFragment imports app.inject.ViewModelSupport under the alias ImageLoader, and its lazy viewModel calls ImageLoader.getViewModel(this, FeaturedViewModel::class, null, null). Nothing about images is involved. The alias only renames the view-model factory, and a reader following the call would expect a different class. The same ImageLoader alias appears in ObvoMexDialog, RedeemSuccessDialog, NewbieFragment and NotificationsFragment. ClubFragment and ChildHomeFragment use a second name, ViewModelResolver. The KDoc on FeaturedViewModel repeats the misleading name by saying it is created through ImageLoader.getViewModel.

I'm dropping the alias entirely and not picking a single better alias, because the class name already says what it does, and a shared import name makes these files easy to search. Each file needs the import changed and every qualified getViewModel call updated, and the FeaturedViewModel comment should match. The lazy(LazyThreadSafetyMode.NONE) setup and the arguments stay exactly as they are. I'll still check that no file imports a real ImageLoader or ViewModelResolver that the bare name could collide with. This is a pure rename, so a compile is the main check, plus a quick check that each fragment still gets its view model.